When a URL item on the home page is tapped, the load target is computed as a `WebViewType` value. `BrowserActivity.loadUrl` expects the shared load-type model from the common package. Tapping a start-page URL should open it in the current tab, a new tab to the right, or a background tab, as the tab's open preference says, using the type the loader accepts.

In the URL-item branch, the code reads `tab.tabData.openMode` and maps it to a target. A null preference means CURRENT. Switch index 1 means NEW_RIGHT, and index 2 means BACKGROUND_RIGHT. Any other index goes to `InsetsHandler.throwNoWhenBranch()` and returns. The result is typed as `WebViewType` and passed to `((BrowserActivity) host).loadUrl(tab, url, webViewType)`. The load target belongs to the common model as `jp.prideto.berrybrowser.common.model.LoadType`, which is probably what `loadUrl` now takes. That leaves this caller on the wrong type.

I'll retype the local and the three assignments to `LoadType`, using its constants with the same names, CURRENT, NEW_RIGHT and BACKGROUND_RIGHT. The mapping and the throw-on-unknown branch stay as they are. I'm writing the fully qualified name rather than adding an import. A bare `LoadType` might clash with another name in this file, and I still need to check that. I also still need to confirm that `LoadType` has those three constants. A test should check that each open-mode value, including null, reaches `loadUrl` with the matching `LoadType`.